The pager presenter's list callbacks and recycler view reference are untyped: data goes through as a list of any element, and loaded data comes in as a list of nullable items. Callers have to cast, and element-type mistakes only show up at runtime. The presenter should carry its element type end to end so these mismatches are caught at compile time.

Today PagerPresenter is generic in T, but that T stops at the presenter. The recyclerView field is a raw PagerRecyclerView. The PagerResult<T> interface declares a T it never uses: loadMoreFinishData and refreshFinishData take List<*>?. onDataLoaded takes List<T?>, which allows null elements but not a null list. That is the reverse of what a failed or empty response probably delivers. I want T to flow through all of it. The field becomes PagerRecyclerView<T>?, the two finish callbacks take List<T>?, and onDataLoaded takes List<T>?. The list itself can then be null, but its elements cannot.

I prefer this to casting inside the presenter because casting would still hide element-type errors at the call sites. The callbacks forward data as they receive it, so a null list reaches loadMoreFinishData or refreshFinishData unchanged. Implementations have to handle that, and it needs a check. PagerRecyclerView itself probably has to gain a type parameter and typed methods. Subclasses, and any code that builds these recycler views, will probably need the type argument added. Callers that now pass lists with nullable elements will need updating. Compiling everything is the main check. A test should confirm that page 1 sends data to the refresh callback and higher pages send it to load more, and that a null list passes through without crashing.